Several list screens, including this one, clear and refill the adapter's backing list (tcList) from the background network task while the ListView may be reading it on the UI thread. This can cause inconsistent lists or adapter crashes during refresh or paging. The list should only change on the UI thread, and malformed responses should still leave the list, cache and screen untouched.

Today doInBackground checks for code 200. For type "1" it clears tcList, stores datasObject, calls init_list, caches the raw response under url_all and sends 257. Otherwise it calls init_list and sends 258. All of this runs on the worker thread, while the adapter reads tcList on the main thread. init_list uses optJSONObject/optJSONArray, so a missing data or records object makes it throw a NullPointerException. The surrounding catch absorbs that, so nothing is cached and no message is sent. I want to keep that behaviour.

I'll wrap the tcList.clear(), init_list and sendEmptyMessage calls in a handler.post runnable. The handler is probably bound to the main looper, but that still needs a look. Once parsing moves onto the UI thread, a missing key would throw there instead and crash the app. So I first call getJSONObject("data").getJSONArray("records") in the background, and the existing catch takes the failure before anything is cached or posted. The datasObject assignment and the PreferenceUtil write stay in the background, after that check.

The same pattern applies to the sibling screens, and the init_list comments need updating. A test should check two things. First, a response without records leaves tcList and the cache unchanged and sends no message. Second, a refresh replaces the list and a later page appends to it.